The tracking string helper in com.calvira.sdk.function.tracking is currently called StringUtils2, and the numeric suffix is unclear. It suggests a second or temporary copy sitting next to some original. The class should be renamed to StringUtils, and every tracker, including ToutiaoTracking, should refer to it by that name. Blank checks, whitespace stripping and number parsing must behave exactly as they do now.

In ToutiaoTracking the helper is used in three places. The first call strips all whitespace from toutiaoStatisticsStatusAid. The second checks whether the result is blank and, if so, logs "toutiao appId empty, skip init" and returns. The third calls parseIntOr on the gamer grade with a fallback of 1, where a grade above 1 reports a level update and anything else reports role creation. The same helper is called from KuaishouTracking, BaiduStreamTracker, GdtTracker, SolarEngineTracking, GravityTracker and probably more trackers, because every one of them imports com.calvira.sdk.function.tracking.StringUtils2. The problem is only the name. The suffix gives no hint of why the class exists or what it should be used for.

I want a plain rename to StringUtils in the same package, keeping the existing method names removeWhitespace, isBlank, isNotBlank, parseIntOr and parseLongOr. Keeping those names means each caller only needs its import and qualifier updated, and its logic stays as it is. I'm not switching to a third-party StringUtils. Its methods would not cover parseIntOr or parseLongOr, and having a same-named class could cause import mix-ups. That means every trackers file has to change together, and I still need to search the project for any StringUtils2 reference left behind. Tests should pin down the existing behaviour. An id made only of spaces should abort init. A grade of "abc", null or "1" should give 1 and report role creation, while "5" should report an upgrade.